The fragment models' JSON deserialization methods, such as `deserialize` in the receipt sections model, call parser methods that can fail with I/O errors, but the signatures do not declare those errors. The code does not compile cleanly this way. Every model should declare `IOException` so the failures reach callers.

Right now `deserialize(JsonParser, FlatBufferBuilder)` in the receipt sections model simply delegates to `ReceiptDataParsers$ReceiptViewParser$SectionsParser.parse`. It declares no checked exception. Jackson-style parsing of a `JsonParser` probably throws `IOException`, and the parser method likely declares it. In that case the bare signature is a compile error. Catching and wrapping the exception inside each model would hide real read failures and add boilerplate to many near-identical classes. So I prefer to declare `throws IOException` and import `java.io.IOException`. The sibling models take the same approach, whatever their method is called: `a`, `parse` or `deserialize`.

The same signature fix applies to the other fragment models in the messaging threads and payments packages. Anything these methods override, and every caller, still needs a look to confirm they allow or handle the declared exception. A useful check is that the module compiles, and that malformed or truncated JSON surfaces as an `IOException` instead of being silently swallowed.